The start-up loading code in SocketConnection still uses the old names for the archive, sprite-frame, font and packet-writer types and their members, while the files around it now use the new ones. The sprite-frame classes, the shared frame arrays and the archive lookup methods have all been renamed elsewhere, so this file no longer matches them and probably does not build. The load stages should use the current names throughout, and what each stage loads, when it advances and which shared arrays it clears must stay exactly as they are now.

The load-stage code in SocketConnection builds sprite frames at three places. Each one calls ArchiveLoader.loadArchive for a group and, when that succeeds, fills an array of CacheEntry objects from the parallel arrays on MapRegion, SpriteMetadata.sortKeys and SocketStream.scratchInts. After that it nulls those statics so the next load cannot reuse stale frames. The same stretch of code also sets up the audio output through client.connection, types the music and sound archives as Archive2, and casts the title sprites to Sprite. It reads the huffman and version.dat entries with readEntry and containsEntry, and it reads the icon layouts with getEntryCount and getEntry.

Other files now use a different vocabulary. FloorOverlayDefinition.loadOverlays builds Cache objects with width, height, subWidth, subHeight and palette. It reads IconComparator.sortKeys and MapRegion.frameOffsetsX, frameHeights and framePixels, and it calls containsFile and getGroupId on the archive. SpriteLoader builds Bitmap frames with the same width, height, subWidth and subHeight fields. This file is the one still using the old names. The mismatch also hides something: the field named alphaData actually receives sortKeys, which is the per-frame sub-width. The renamed subWidth says what the value really is.

I will rename the call sites in place and leave the logic alone. One option is to keep the old names alive as aliases or forwarding methods, but that keeps two vocabularies in the codebase, which is the confusion I want to get rid of. Another is to fold the three nearly identical frame-building loops into one helper, since loadOverlays is already that shape. I won't do that here. The loops differ in small ways: the third has no guard check inside its loop, and its width expression puts the multiplier first. Merging them would change behaviour under the guard values, and a rename should not carry that risk.

The edge cases are mostly about what must not change. Every multiplier constant stays exactly as written, including -1000195101 for the frame count and -1320710959 and -234468659 for the sizes. The guard comparisons against 1305531850 stay where they are. The order in which the shared arrays are nulled stays the same, with IconComparator.sortKeys now in the slot SpriteMetadata.sortKeys had. In the failed-load branch the result is still null, so the same group is retried later. The version.dat file stays optional. Only archiveCopy's getEntryCount becomes getFileCount; SpawnDefinition.archive.getEntryCount keeps its name for now, and I still need to check which type that call resolves to.

A few other renames follow from the same vocabulary. client.connection becomes client.packetWriter and its send becomes addNode, Buffer.cursorSprite becomes Buffer.font, and scriptVm.create becomes getPlatformInfoChecked. The three title sprite lookups are cast to BitmapFont. I need to confirm that those declarations exist under the new names in their own classes, and that ScriptStackPointers.backgroundSprite, ModeType.overlaySprite and BufferFactory.bufferCache are typed to accept BitmapFont. If any of them are not, the new casts will fail at compile time or at run time.

For tests, the first requirement is a clean compile. After that, a test should drive each sprite load stage with known MapRegion data and check a few things. Each entry's width and height should equal the base sizes times their constants. The offsets, subWidth, subHeight and pixels should come from the matching index. Every entry should share one palette array. All the shared statics should be null afterwards. It should also check that a failed load leaves the handlers null, and that the huffman and version.dat stages advance exactly as they did before.